On the album page, if I start saving an album for offline use and then leave the page (another app or screen in front) before the save finishes, the download button is out of date when I come back. It does not show that the album is saved, and it may stay disabled. Returning to the page should always show the album's current offline state, because the button is the only sign that the save worked.

AlbumActivity's onStart refreshes the play state and the likes, on the grounds that both may have changed while the page was hidden. The download button's state is never refreshed at that point. A save that finishes while the activity is stopped, when its listeners are probably detached, leaves the button showing the saving state. It also probably stays disabled until something else redraws it. The fix is to call refreshDownload() next to refreshPlayState() and refreshLikes(), and to update the comment to cover all three. Another option is to keep a completion listener alive while the page is stopped, but that means pushing UI updates into a hidden activity. A fresh read in onStart is simpler and matches how likes are already handled. I still need to check that refreshDownload() reads OfflineManager directly and sets both the content description and the enabled flag.

AlbumTest needs to pin this down. It should keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After the existing delete step, the test pauses and stops the page, taps download, and waits until OfflineManager.isSaving(albumKey(NIGHT_DRIVE)) is false. It then restarts and resumes the page and asserts that the button's contentDescription is "Saved offline" and that the button is enabled. ArtistActivity also trims a trailing slash from its path, which is a separate change.